In TableScanner, the strings "get", "set" and "is" that begin each accessor name are held in variables called getSuffix and setSuffix. That is misleading, because they are prefixes. Rename these locals so anyone reading the reflection code that builds getter and setter names sees at once what each one holds. Behaviour must not change.

TableScanner walks each field annotated with SqliteField and builds accessor names. It starts from "get" and "set", swaps the getter part to "is" when the type name is "boolean" or "Boolean", then joins that with the field name's first letter upper-cased and the rest of the name. The result goes to tClass.getMethod. The locals holding "get"/"is" and "set" are named getSuffix and setSuffix, but they go at the front of the name. I rename them getterPrefix and setterPrefix, which also ties each one to the method it builds.

This is a rename only, confined to this method. The values, the boolean check and the concatenation stay as they are. The comment notes that getName returns java.lang.Boolean for the wrapper type, so the "Boolean" comparison never matches and Boolean fields still use "get". I am not touching that here, because it would change behaviour. Existing tests that resolve getters and setters for plain and primitive-boolean fields should pass unchanged. A test pinning isX for primitive boolean and getX/setX otherwise would guard the rename.